The Japanese IME reads the first candidate through a small map helper from a separate utility package, even though the standard map lookup does the same job. That dependency should go, and the first-candidate lookup must behave exactly as it does now.

In IWnnImeJaJp, when seq1 is empty, the code takes candidatesManager.candidatesListMap (a raw HashMap) and looks up the CandidatesList for manager.viewType through MapUtils.get(manager.viewType, map). It then casts the result and falls back to a null TextView when the list is missing. The helper's argument order is reversed from the normal form, and it adds nothing that HashMap.get cannot do. The call site already guards against a null list, so a plain map.get(manager.viewType) should be enough. I still need to check that MapUtils.get has no hidden behaviour, such as a default value or a null-key special case, before I rely on that.

The fix is to call map.get directly and drop the util.MapUtils import. The cast and the null check stay as they are. The tab widget is getting the same kind of cleanup, replacing its helper factory with the platform PointerIcon call, so other MapUtils callers probably need the same treatment. A test should pin down two cases: with a list registered for viewType, seq1 takes the first candidate's text, and with no list registered, seq1 stays empty.